Several test method names in the TV access journeys test class start with opaque prefixes such as j1A, j36, j3j4, j5 and j31. They make the test names harder to read and suggest a numbering scheme that nobody reading the report can decode. The test names should read as plain descriptions of the behaviour each test checks, so that a failing test's name says what broke. Test behaviour should not change.

Each test in TvAccessJobsTest has a name that is mostly a readable sentence, such as aSecondLaunchGoesStraightToTheMainScreen or theResetLinkGoesToTheTypedAddress. But five of them carry a leading tag (j1A, j36, j3j4, j5, j31) that is unclear to a reader and adds nothing the rest of the name does not already say. In a test report these tags are noise, and they suggest an order or grouping the tests do not have. The fix is to drop the prefix and keep the descriptive part, lowercasing its first letter so each name stays a normal Kotlin function name. I'm not moving the tags into comments or annotations. They carry no meaning I can point to, so keeping them elsewhere would only move the noise.

The bodies stay as they are: the calls to StartRun.tvMain, StartRun.tvStart, launch, press and tap, and the assertions on MainActivity and OnboardingActivity. So the tests check exactly what they did before. I should make sure the new names don't clash with other methods in the class. I should also search the project for anything that selects these tests by name, such as a filter or a suite list. That still needs a look, because such a reference would break silently when the names change. No new test is needed. The existing ones should simply still run and pass under their new names.